When the pager detaches a page and attaches it again, the page's view is rebuilt, and the new view comes back broken. The matches, trainings, shares and teams pages show an empty list because the new RecyclerView gets no adapter, and search does nothing. The stats page should also be checked. Rebuilt pages should list the same rows they had before, without reloading, and filtering by search text should still work.

Today each fragment's onViewCreated in MatchesFragment, TrainingsFragment, SharesFragment and ProfilesFragment wraps all of its setup in a check for whether the lists and adapter already exist. Those fields live on the fragment instance, so on a rebuilt view the check fails. Fonts, view lookup and list setup are skipped. The new RecyclerView never gets a layout manager or an adapter, and no text listener goes onto the new search field. The intent was to avoid reloading, but the guard also skips work that each view needs.

I split that guard. I record firstView up front and always run the view setup. Only the first-load flags and the refresh stay inside the condition. The list-setup methods now create the lists and the adapter only when the adapter is null, then attach the existing adapter to whatever RecyclerView is current. This keeps data and avoids a reload. In MatchesFragment it also keeps the rule that filteredMatches is the same instance the adapter holds. Other fragments, such as the stats page, probably need a similar look.

The test should log in as a manager and wait until each list shows its known row count. It should then detach and reattach every fragment with commitNow and assert the same counts. Finally it should check that the matches no-data view stays GONE and that search text still filters the rows.